When the list of circles has an odd length, the last circle never appears in the two-per-row find-family list. For example, with five circles only four show, so users cannot see or join the last one. Every circle should be shown. When the count is odd, the final row should show the lone circle in its first cell and leave the second cell empty.

Right now getItemCount returns circles.size() / 2. That rounds down, so with an odd count the last circle falls outside every row. bindItem reads circles at position * 2 and position * 2 + 1 with no check. That only holds up because the rounded-down count keeps the second index in range. If I just round the count up to (size + 1) / 2, the last row's second read goes past the end of the list. So both changes have to go together. In bindItem, circle2 becomes null when position * 2 + 1 is not below circles.size(). In that case I hide ll2 and return early, before anything touches name2, number2 or circle2's fields.

I use INVISIBLE rather than GONE so the lone cell keeps its half-width slot and lines up with the rows above it. Because holders are recycled, I also have to set ll2 back to VISIBLE whenever circle2 exists. Otherwise a row that once held the odd tail would stay blank after it is reused. The early return has to sit after all the circle1 binding, including its click listener. Any circle2-specific setup after that point is skipped for the tail row, which is fine because the cell is hidden. Tests should cover sizes 0, 1, 4 and 5 for the row count (0, 1, 2, 3). They should also check that the last row of an odd list hides ll2 without throwing, and that a recycled holder shows ll2 again for a full row.